The bridge modules, including the pay bridge, declare and read their JSON parameters through unclear single-letter types and methods (`z`, `w`, `b(...)`, `a(...)`) from `f.e.c`. This makes them hard to read and to keep in step with the host services. They should use Gson's public JSON types and accessors, with the bridge calls behaving the same.

Today `VLPayBridge.pay` takes its parameters as `f.e.c.z`. It reads `payInfo` with `param.b(...)` and `extra` with `param.a(...)` into a `w`, then hands both to `IHostPayService.pay` along with the host activity and the callback. The sibling bridges (monitor, storage, location, share, error trace) use the same names. From how they are used, `z` reads as a JSON object, `w` as a JSON element, `a` as a plain member get, `b` as a get-as-object, `h()` as get-as-string and `y.a` as the JSON null instance. So I am moving all of them to `JsonObject`, `JsonElement`, `get`, `getAsJsonObject`, `getAsString` and `JsonNull.INSTANCE` together, rather than wrapping or aliasing the odd names.

The behaviour of `pay` should not change. The missing-service error still goes to the callback. `payInfo` comes through as an object and `extra` as a raw element. I still need to check that `IHostPayService.pay` and the other host service interfaces accept the Gson types. I also need to check that whatever dispatches `@SubMethod` calls builds a `JsonObject` for the parameter. A test should confirm that `payInfo` and `extra` reach the service unchanged, and that the no-service path still reports the error.